The battery optimize screen misbehaves in several ways. With fewer than ten installed apps, no scanning icons ever appear. When the screen is left mid-scan, it can still jump to the running-apps results page afterwards. Coming back to the screen makes the list of apps to optimize grow with duplicates. The first batch of icons is pushed to the UI from the background scan, which risks crashes. The scan should always show its icons, hand over a clean list, and stop cleanly once the screen is gone.

Right now `onResume` clears `pendingIcons` and `shownIcons` and then calls `startScan()`. `ScanAppsTask` walks the installed apps and APK files in the background. For each one it adds a `FileAppOptimize` to `optimizeItems` and, presumably, an icon to `pendingIcons`. Once `pendingIcons.size() == 10` and `canFlush` is set, it calls `flushIconBatch()` directly. That call runs on the worker thread. Flushing a batch feeds the adapter and animation, so it belongs on the UI thread. Later steps are chained through an animator and two anonymous `new Handler().postDelayed(...)` calls that end in `navigateToResults()`, which starts `RunningAppListActivity`.

There are four separate causes. First, the direct `flushIconBatch()` call touches the UI off the main thread. I want to wrap it in `runOnUiThread`, but then `pendingIcons` is read and drained on the UI thread while the scan is still appending to it. A plain `ArrayList` is not enough for that, so I'll make it `Collections.synchronizedList` and widen the field type to `List`. I could instead route everything through `publishProgress` and keep the list confined to one thread. That would mean reshaping the whole task, though, and the synchronized wrapper fixes the race with far less churn. Second, the first batch only fires at exactly ten, so a device with fewer apps never shows anything. In `onPostExecute`, which runs on the UI thread, I'll flush if `shownIcons` is still empty.

Third, `optimizeItems` is never cleared in `onResume`, so every resume rescans and appends the same apps again. Fourth, nothing is torn down on destroy. The anonymous handlers can't be cancelled, so a pending `navigateToResults` or the results intent still fires after the activity is gone. I'll keep one `handler` field, use it for both delayed posts, and add `onDestroy`. The order inside `onDestroy` matters. Cancelling the animator triggers its end callback, and that callback posts the next step, so I must call `animator.cancel()` first and only then `handler.removeCallbacksAndMessages(null)`. Reversing them would let the cancelled animation queue one more step.

On edge cases, the empty check in `onPostExecute` relies on the flush from `runOnUiThread` having already run. The worker posts that flush before `doInBackground` returns, and the result is delivered afterwards, so the flush should be ahead in the main queue. It also assumes `flushIconBatch` moves items into `shownIcons`, which I should confirm. With zero apps the flush gets an empty `pendingIcons`, and `flushIconBatch` needs to survive that. `canFlush` being set to false after the `runOnUiThread` call is fine, because the check and the set both happen on the worker thread. The `isFinishing()` call whose result is ignored in `onPostExecute` is odd, and I'm leaving it alone here.

The sibling `BatteryOptimizeNewActivity` uses the same batch-of-ten pattern and calls `nextIconBatch()` from its worker. It probably needs the matching fixes: the call moved onto the UI thread, a flush in `onPostExecute` when `currentBatch` is empty, and `pendingIcons` cleared in teardown instead of at the end of the scan. Any other screen with this pattern still needs a look.

A test should pin down several things. With fewer than ten apps, icons appear once the scan finishes. Two consecutive resumes leave `optimizeItems` without duplicates. Finishing the activity during the animation or the delayed steps never starts `RunningAppListActivity`. A scan over more than ten apps completes without any wrong-thread exception or concurrent modification of `pendingIcons`.